When a company has no check-in place configured, the 考勤 page shows the toast "未设置打卡地点，请联系管理员" and greys out the punch button. If the admin then sets a place, the employee who goes to 历史 and comes back still has a dead button. They have to leave the app page and reopen it before they can punch. Returning to the page should pick up the new place and enable punching. The existing no-place warning should stay as it is.

Today the punch page seems to load the company's check-in places only once, probably in onCreate. When that load returns no places it disables the punch button and shows the toast. Nothing reloads the places later, so a place the admin adds afterwards is only seen when the activity is recreated. The fix I have in mind is to refresh the places, and recompute whether the button is enabled, each time the activity resumes, rather than only at creation. That way it covers coming back from 历史 and any other return to the page, not just one path. I need to make sure the reload re-enables the button and fills in the place name. I also need to make sure a resume that still finds no places doesn't stack up toasts in a way that breaks the first-load behaviour.

For the test I need a way to make the fake server report no places for a company and then restore them. That means adding something like a noPlaces(cid, flag) switch to OfficeAppsHandlers, and it must be reset in a finally block because the other tests punch at the first place. The test checks that the toast appears and the button is not clickable. It then clears the flag, clicks history, and drives pause and resume through Instrumentation. Finally it waits for "公司总部" on screen and checks that the button is clickable.